On the electronic medical record task screen, picking photos marks the task's record step as done right away, even if the upload later fails. A failed upload also leaves the photos in the displayed list with no message to the user. The step should count as done only when the upload succeeds. A failure should be reported and the unsent photos dropped from the list.

Right now `onSelectSuccess` looks up the current `ProTask` through `mRealmHelper.queryProTaskById(Setting.getid())` and calls `updateProTask8` before any file has been sent. So the local task record says the record step is done whatever the network does. `uploadPic` then calls `Xutils.UpLoadFile`, and its `callErrorBack` is empty. On failure the selected paths stay in the activity's `files` list and the adapter keeps showing them, so the user thinks they were uploaded. I'll move the lookup and the `updateProTask8` call into `callSuccessBack`. That way the record only changes once the server accepts the files.

In `callErrorBack` I'll remove exactly the paths from this attempt from the activity's `files` field. That means qualifying it as `TaskDianZiBingLiActivity.this.files`, because the parameter has the same name. I'll also make the parameter final so the callback can use it. Then I'll call `notifyDataSetChanged` on `mBingliNowAdapter` and show a "上传失败" toast. Using `removeAll` keeps photos from earlier successful uploads. I still need to check whether the callbacks run on the UI thread before touching the adapter. A test should confirm that the task is not updated on failure, that the failed paths disappear from the list, and that the task is updated on success.